Serializing a DynamicOverlay with standard Java serialization fails. It happens whenever the object is put into an Intent extra or Bundle as a Serializable, or written with an ObjectOutputStream. The class claims to be Serializable, but the failure comes from its rect fields and from the nested FreeTransform entries in freeTransforms. I want an overlay to survive a serialize/deserialize round trip intact. That means the visible, content and percent rects come back, along with each transform's area and margins, and nulls come back as nulls, so overlays can be passed between components and persisted without crashing.

DynamicOverlay implements Serializable, but three of its fields, visibleRect, contentRect and visibleContentByPercent, are android.graphics.RectF. I believe RectF does not implement java.io.Serializable; it is Parcelable instead. Its list freeTransforms holds FreeTransform objects, and that nested static class does not implement Serializable at all. It also carries a Rect area, which I believe is likewise not Serializable. So default serialization of an overlay probably throws NotSerializableException as soon as it reaches one of those fields. Even an empty freeTransforms list would fail on the RectF fields alone.

I can't make RectF or Rect serializable, so wrapping or replacing their types is one option. Another option is converting the fields to float arrays, but that changes the public API, and callers elsewhere probably read visibleRect.left and similar fields directly. The least invasive route is to keep the fields and their types, mark them transient, and add private writeObject and readObject hooks. Each hook calls defaultWriteObject or defaultReadObject first and then writes the four coordinates by hand, floats for RectF and ints for Rect. FreeTransform gets the same treatment and also has to start implementing Serializable. Its remaining fields, the deprecated slotIds ArrayList<String> and the int[] margins, already serialize by default.

There are edge cases. The fields are public and can be assigned null, so I write a boolean presence flag before each rect and restore null when the flag is false, rather than inventing a default rect. Transient fields skip their initializers during deserialization. readObject must therefore assign every rect explicitly, and it does, always writing either a new rect or null. The read order has to match the write order exactly: visibleRect, contentRect, visibleContentByPercent, then left, top, right, bottom within each. The new RectF(...) argument evaluation depends on Java's left-to-right rule, which is guaranteed. No serialVersionUID is declared, and the stream format changes anyway, so any previously persisted streams won't read back. Since they couldn't have been written successfully, that is acceptable. fromJson and the rest of the class need no change.

A test should round-trip a DynamicOverlay through ObjectOutputStream and ObjectInputStream. The overlay should have non-default values in all three rects and at least one FreeTransform with a distinct area and margins. The test asserts that every coordinate and margin matches after the round trip. A second case sets one rect and one area to null and checks that they stay null. The test needs Robolectric or an instrumented test, because RectF and Rect are Android classes.